The rotation handler still codes against the old concrete ImageViewer API, and the image-viewer layer is being moved to a model type with renamed section accessors. As that happens, this code stops compiling. Rotation must keep propagating to the other focused viewing sections of the same viewer exactly as it does now: when one section is rotated while focused, every other focused section gets the same rotation.

When the current viewingSection is focused, RotationHandler gets its parent viewer through viewingSection.getImageViewer(). It walks every section with getViewingSectionCount() and getViewingSection(n), and applies the same rotation to each section that is focused and is not the one already rotated. The viewer side is changing under this code. The type is becoming ImageViewerModel, and the accessors are becoming getSectionCount() and getSection(n). Callers elsewhere, such as ImageRegistrationEditor and DiameterAnnotationAction, are being moved the same way, so this file has to follow to keep compiling.

I am doing a straight rename. I will not add a new way to iterate, such as a collection getter, because the other call sites keep the same index loop, and matching them keeps the migration mechanical and easy to review. The skip condition, the focus gate and the rotation logic stay as they are. The loop still starts at 0 and stops before the count. The import switches to ImageViewerModel. I should check that getImageViewer() on ViewingSectionModel now returns ImageViewerModel. A test should confirm that rotating a focused section rotates only the other focused sections, skips the source section, and does nothing when the source is not focused.